The user registration tests only cover the happy path, where registering "Mati" ends up with the name and the +372 phone number shown. Nothing checks what happens when things go wrong. There is no test for a flash call that never arrives, so the user has to type the SMS code by hand. Nothing checks that a wrong code is rejected, that an empty name is refused on the profile step, or that a malformed phone number is reported without leaving the phone entry screen. Tests for these paths are wanted so they do not break unnoticed.

Right now the user test class has one registration test. It goes through the whole flow with the `register` helper and checks the displayed name and number. That helper probably hides the verification step, so the manual code entry path never runs. The same is true of the error paths on the verify, update and create screens. I want two new tests that walk these screens by hand, using the existing `AppTest` helpers: `launch`, `pickLanguage`, `type`, `menu`, `waitForScreen`, `waitFor`, `screen` and `find`.

For the flash-call fallback, I enter a fresh number from `newPhoneNo` and wait for `UserVerifyScreen`. Then I advance the main looper by a minute with `ShadowLooper.idleMainLooper` so any flash-call timeout expires. After that I wait until the test server reports an SMS code for "+372" plus the number. Typing "0" should set an error on the `userVerifyCodeLabel` TextInputLayout and keep me on the verify screen. Typing the real code should move me to `UserUpdateScreen`. Once there, clearing `userUpdateName` and pressing done should keep me on that screen and show `user_update_name_invalid` as the label error. I compare against the resource string, not hard-coded text, so translations don't break the test. I don't assert the exact wrong-code error text, only that some error is set, because that message may come from the server.

For the invalid number, I first press done with the phone field untouched after choosing a language. I check that this leaves me on `UserCreateScreen`, so that screen is actually showing. Then I type "55-12", press done, and wait for a toast through `ShadowToast`. The test checks that the toast text equals `user_create_phone_no_invalid` and that the screen is still `UserCreateScreen`. This needs new imports for TextInputLayout, TimeUnit, the two Robolectric shadows and assertTrue. No production code changes.